Name-only avatars in the room window, the mini window and the speaker floating view should show the participant's initials in bold. Today the avatar container only accepts corner radius, shape, text size and colour, so callers cannot request bold text and the initials render in normal weight.

FcrUserAvatarContainer.setParams takes cornerRadius, shape, textSize and color and passes them straight to the inner FcrAvatarView. Nothing sets the typeface, so the paint keeps its default. The callers in FcrUIWindowComponent, FcrUIWindowMiniComponent and FcrRoomSpeakerFloatingComponent want bold initials, but they can't ask for it. Each one only carries a comment saying the container has no text style parameter.

I'll add a textStyle Int that defaults to Typeface.NORMAL. It goes through the container into FcrAvatarView.setParams, and that sets paint.typeface from Typeface.defaultFromStyle. Using an Int style, rather than passing a Typeface, matches the Typeface constants the callers already use. Some callers pass Typeface.BOLD and others pass the literal 1, and both are the same value. Because the parameter comes last and has a default, callers that leave it out keep normal text. I should still check other call sites for positional arguments. A test should check that the avatar paint's typeface is bold after a caller passes textStyle bold, and that it stays normal when the caller leaves it out.